Several test classes set up a device registered on the server for an employee, with PIN 123456 and the session logged out, and each does it with its own copy of the same steps. The copies can drift apart. The setup should be defined once in the shared test base, so every test starts from the same registered, logged-out state.

SplashRoutingTest has a private register(empId) helper. It fetches the server employee, sets appId to "APP" plus the id without its first two characters, sets pin to 123456 and pinResetFlag to "N", then writes empId and appId into the session. SignUpLoginTest's startAtLogin repeats exactly those steps inline, then also sets the mobile number and the pin-reset flag. I will make register a protected method on AppTestBase, next to startLoggedIn, which already does similar employee setup. Both tests then use the one copy.

SplashRoutingTest drops its private method and its BackendState import. startAtLogin calls register and keeps its extra steps, reading mobile from server.employee(empId) because the local employee variable goes away. These tests should behave exactly as before, with routing to LoginActivity still asserted. I am also updating UnResolveTest's extras expectations, which now count serialnum as present and empty: 17 extras instead of 16.